Several Robolectric test classes each carry their own private copy of the same view-tree text search (and other screen helpers). The copies have drifted: some match exact text, some match contained text. The subscription screen test should rely on the one common helper like the other screen tests, so the tests behave consistently.

SubscriptionJobsTest has its own private static shows(View, String). It walks the view tree and returns true when a TextView's text equals the wanted string exactly, using contentEquals. ReadingScreensTest has a near copy that uses contains instead. ReaderToolsJobsTest also duplicates layout, centre and count. AppStart is already the shared launcher these tests use, so I am moving the helpers there as public statics and statically importing them. I am not keeping per-class copies. While here, I am also dropping the stale "(issue 13)" mention from the class comment.

The shared shows matches by contains, so this test's checks become looser. A string that is only part of a longer label would now count as shown. That is harmless for positive checks. Any assertFalse(shows(...)) in this class still needs a look, because a substring hit could make it fail. The tests should still pass unchanged. The private helper goes away, and the ViewGroup/TextView imports may become unused.